The resource repository cannot be wired into the app yet: it still imports its data sources from the old `datasource` package, and `ResourceRepository` is left as a pending binding. Also, a downloaded survey's resources are never stored. Make the repository usable, and make a successful download actually store the fetched resources.

Right now `ResourceRepositoryImpl` imports `ResourceLocalDataSource` and `ResourceRemoteDataSource` from `datasource`. The new DI wiring builds the repository from `RoomDB`'s `getResourceRemoteDataSource()` and `getResourceLocalDataSource()`, and the new mapping helper imports resource types from `resources`. So I'm probably pointing the imports at `resources`, though I'll confirm that's where those sources now live. In `isResourceDownloaded`, the `doOnSuccess` on `eventApi.getSurvey` calls `localSource.saveResources(domainArgument)`. That passes the request body rather than the response, so the fetched data is never stored. Passing the success value `it` fixes that.

I still need to check that the response type matches the `saveResources` signature. The doc comment says the error reaches the caller. That stays true: a failed fetch skips `doOnSuccess`. A test should stub `getSurvey` and check that `saveResources` gets the emitted value and the Single emits true. It should also check that an error propagates and nothing is saved.